The room "other night" item binding no longer builds against the current data binding base class and view model. Its `onFieldChange` override takes its arguments in a different order from the base method, so `@Override` fails. It also reads view model members such as `dayOfWeek`, `price`, `date`, `disable`, `selectedDay` and `offPrice` as fields, but the view model no longer exposes those fields directly. The item needs to compile again and keep its current behaviour: fields registered, rebinds on change, and null view models handled. Sibling bindings have the same breakage.

Right now `onFieldChange` in this binding is declared as `(Object object, int localFieldId, int fieldId)` and marked `@Override`. The switch inside it only uses the parameter names, dispatching on `localFieldId`, the index passed to `updateRegistration`. The base binding class probably declares this method with `localFieldId` first, so the override does not match and the build fails on the annotation. The fix is to reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The body reads by name, so the dispatch and the casts of `object` stay as they are.

The second problem is in `executeBindings`. Each observable is read straight off the view model, for example `viewModel.dayOfWeek` or `viewModel.selectedDay`. The view model probably now keeps these as private backing fields behind accessor methods, which is why direct access no longer compiles. I'll switch every read to the matching getter: `getDayOfWeek()`, `getPrice()`, `getDate()`, `getDisable()`, `getSelectedDay()` and `getOffPrice()`. I could make the fields public again instead, but that would undo the view model's encapsulation just to suit one caller. Going through accessors also matches how the other bindings are being fixed, such as `get_loadCompleted()` and `get_checkInDate()`.

I have to keep the registration logic exactly as it is. Each read sits inside an `if (viewModel != null)` guard, and `updateRegistration` is called afterwards either way. When there is no view model, the slot is cleared and the old observable stops triggering rebinds. The getters need to return the same `ObservableField` instance on each call, or every pass would re-register a new object. That is probably true for a plain property, but I should check it in the view model. `selectedDay` is read in two places, under the `0xd0L` mask and under the `0x110000L` mask. Both use registration slot 4, so both reads need the getter. If I miss one, the build still breaks. The `safeUnbox` handling of `disable` and `selectedDay` stays unchanged, so a null field or null value still becomes false.

The same two fixes apply to the other bindings: the webview, date picker, change-date and autocomplete fragments, and the star filter item. There the reads go through `updateLiveDataRegistration`, but the pattern is the same. The autocomplete binding also calls `TextViewBindingAdapter.setTextWatcher` with a shorter argument list. It needs the full overload, with explicit null before-text, after-text and inverse listeners, so the call resolves. Its click handler that clears `_query` has to go through `get_query()` as well. Other bindings I haven't checked yet probably need the same treatment, so I'll look through the rest of the binding classes for direct field reads or the old `onFieldChange` order.

This is an accessor and signature fix only. I won't change which fields are observed, the dirty-flag masks, or how the views are set.

A test should bind this item with a populated view model and confirm the text and state views show the field values. Changing each observable, including `selectedDay` and `disable`, should trigger a rebind through `onFieldChange` for the right slot. Setting the view model to null should clear the registrations without crashing, after which later changes to the old observables should not update the views. A build check on all affected bindings confirms the overrides match.